Opening a model file whose end has been cut off, for example a copy that lost its trailing view settings, should fail cleanly in the same way that opening a file that is not a model at all already does. The user should see a "File Error" dialog. The model, the window title and everything on screen should stay exactly as they were, with nothing from the damaged file half-applied. The model-files tests should cover this, and they should build the main window the same way the other GUI tests do instead of keeping their own copy of that setup.

Right now the model-files test covers only one kind of bad file, a text file that starts with "&HEAD CHID='not a model'". A file like that fails at once, before anything is read. The harder case is a real saved model whose last bytes are missing. The surfaces deserialize fine and the stream breaks only near the end, where the view settings sit. If loading writes into the live model as it reads, which the current loadModel probably does, the surfaces are already replaced by the time the exception arrives. The user then gets an error dialog on top of a model that has half changed.

The fix I want is to split loading into two steps. The first step reads the whole stream and can throw. The second step applies what was read and cannot fail. PyroMod's readModel will return that apply step, and the autosave test will call copy.readModel(in).run() in place of loadModel. I prefer this to having the open path snapshot the model and restore it on failure. A restore would have to know every piece of state that loading touches. Reading fully before applying makes the all-or-nothing rule hold by construction. Every other caller of loadModel still needs a look, and each one has to run the returned step.

For the test, I rename notAModelLeavesModelAsItWas to badFilesLeaveModelAsItWas and loop over two files. I build the damaged one by saving a model with a single surface "first" to first.psm. Then I add "kept" and save again to other.psm, so the current model and file no longer match the damaged one. After that I cut 60 bytes off the end of first.psm. A partial load would swap the surfaces back to just "first", and the fds() comparison would catch that. The second save also means the title check means something, because the title no longer points at first.psm. For each file the test checks that open returns false, that fds() and the frame title are unchanged, and that the first recorded dialog starts with "File Error".

The edge that matters is where the truncation lands. Cutting 60 bytes is meant to hit the trailing view settings, not the surfaces. So the test shows that a failure late in the stream still leaves the earlier parts unapplied. That is the case the current code probably gets wrong.

Separately, buildApp in this test copies the window setup that the other GUI tests also copy, including the reflective call to the private createToolbar. I am moving that setup into TestApp.build(autosave). It creates the app, adds the FrameDomainListener, the split pane, the menu bar and the toolbar, shows the frame, and runs initActiveView through a showAppStep helper. buildApp then registers its window closer and delegates to it, and the java.lang.reflect.Method import can go. ViewsTest and HelpCrashPluginTest will use the same builder, so all of them get a window built the way showApp builds it.